The Controller works with bare numbers wherever it deals with client application state (0, 1, 2, 3, 4, 5, 7), impression sub type 1, login status 2 and error code -9. It also sizes the navigation queue with a literal 2. Some callback parameter names are wrong too: a glyph or dictionary id is called a segment uid, a ping sequence id is called an impression id, and a reset action is called a reset type. Readers have to rely on comments to decode all of this, and those comments drift. The code should read in terms of the shared named values and of what each parameter actually means, with behaviour unchanged.

Today the Controller tracks currentState as a plain int and changes it through changeClientState with literals. The constructor starts it at 0. initialiseApplication and resumeApplication set 1, onEngineInitialisationCompleted sets 2, pauseApplication 3, inactivateApplication 4, stopApplication 5, and shutDown 7. startApplication branches on 0 and 7, and pause and stop do nothing while the state is 7. The only thing that explains these numbers is the comments, and the comments can fall out of step with the code. The same holds for impression sub type 1, which means text entry, login status 2, which means continue, and the -9 that startApplication uses to wrap non-BiNu exceptions.

The shared package probably already defines these values, since the engine and UI side are moving onto ClientEnumerations and ErrorCodes in the same way. So I will import both and replace each literal with its named value: APPLICATION_NONE, APPLICATION_INITIALISING, APPLICATION_STARTED, APPLICATION_PAUSED, APPLICATION_INACTIVE, APPLICATION_STOPPED, APPLICATION_SHUTDOWN_COMPLETED, IMPRESSION_TYPE_TEXT_ENTRY, LOGIN_RESPONSE_CONTINUE and ERROR_INITIALISATION_FAILURE. I could declare private constants inside Controller instead, which is the pattern the OP_STATE_* fields already follow. I won't, because client state is passed to engine.onClientStateChanged and has to agree with the other side, so a local copy would be a second place for the numbers to diverge. The navigation queue capacity moves to AppParameters.MAX_NAVIGATION_REQUESTS, which matches how UIEngine sizes its inflation queue and how ImpressionManager takes its limits.

The essential check is that every named value equals the literal it replaces. changeClientState skips forwarding when the state is 1, and startApplication decides between initialise and resume on 0 versus 7. If APPLICATION_INITIALISING, APPLICATION_NONE or APPLICATION_SHUTDOWN_COMPLETED differed from those numbers, the engine would start seeing the connecting state, or a restart would take the wrong path. I still need to look at the definitions in ClientEnumerations and ErrorCodes, and at MAX_NAVIGATION_REQUESTS, and confirm the values are 0 through 5, 7, 1, 2, -9 and 2. The comment in the constructor mentions "at most two pending navigation events", so that comment depends on the constant staying at 2.

The parameter renames only change names, but they make the code tell the truth. onDictionaryReceived and onGlyphReceived receive dictionary and glyph ids, and the IEngineObserver interface already calls them that. onPingReplyReceived and sendPingRequest carry a sequence id. onResetCommandReceived carries a reset action, which matches the interface and the engine's endSystemReset. Nothing dispatches on parameter names, so callers stay as they are. I will rewrite the comments that quote raw state numbers so they describe the states instead. The comment about login status 2 can stay as written, because it still names the value being compared.

Other files move in step with this one. Engine, UIEngine, ImpressionManager and the observer interface get the same treatment, and further files change too. This class only needs the two new imports and the existing AppParameters reference in its own package. No method signature changes type, so IEngineObserver is still satisfied.

A test should pin down the state machine by value. A fresh Controller should report APPLICATION_NONE. startApplication should call initialise from that state and resume only from APPLICATION_SHUTDOWN_COMPLETED. The engine should never be notified of APPLICATION_INITIALISING but should be notified of APPLICATION_STARTED after initialisation completes. pause and stop should do nothing once shutdown has completed. A runtime exception thrown during start should reach handleException with ERROR_INITIALISATION_FAILURE. The navigation queue should still take exactly two pending events before the overflow handling in moveToImpression applies.